The sign-in and fee-payment scan screens cannot read a QR code with the camera. Today the user has to type the code's text into a field and press OK. These screens should scan the teacher's sign-in code or the fee code straight from the camera, the way a scanner is expected to work.

Right now TrainClassSweepSignActivity and TrainClassSmjfActivity each extend BaseActivity and inflate activity_sweep_code. Each wires an EditText (et_code) and an OK button (tv_ok) that passes the trimmed text to its own handler. The enrolment screen has the same typed-code shape. I'm moving all three onto a shared ScanActivity base, which owns the camera preview and decoding and calls an overridable onScanned(String) when a frame yields a code. The screens then keep only their title and the handling of the decoded text. The existing checks stay as they are, for example Smjf's rule that only an http or https link is accepted.

The tests can no longer type into et_code. They need a helper that feeds the activity a camera frame, either a rendered QR code or a frame with no code. In this sign-in test, the helper that used the EditText changes to show ScanCamera.qr(code). The tests should pin down two things: a decoded code reaches the same server check as before, and a frame without a code leaves the screen open and still scanning.